The verify-code fragment builds its injector through a Dagger-generated builder class that is probably no longer produced, so the screen cannot be wired up. It should use the project's own verify-code component builder, so that the presenter is injected in onAttach before onCreateView uses it.

VerifyCodeComponent is a hand-written component. Its doc comment says it builds a new BindingPhonePresenter on every inject call, sets it on the fragment, and caches nothing. Its Builder's build() calls Preconditions.checkBuilderRequirement for both VerifyCodeModule and AppComponent and throws IllegalStateException if either setter was never called. It currently implements VerifyCodeFragmentComponent, and build() returns that interface. VerifyCodeFragment ignores this class and calls DaggerVerifyCodeComponent.builder(), which probably no longer exists. I switch the fragment's import and its onAttach call to VerifyCodeComponent.builder() and keep the same appComponent and verifyCodeModule setters.

Alongside this, the interface the component implements and returns from build() becomes VerifyCodeComponent2. The reason for that name is unclear, so I still need to check every other reference to VerifyCodeFragmentComponent and update it. A test should pin down two things. First, inject in onAttach leaves a non-null presenter on the fragment before onCreateView calls it. Second, omitting either builder setter makes build() throw IllegalStateException.